The wallet module is getting new screens: one for accepting a payment or transfer, one for sending a red packet, one showing a red packet's details, and one listing red packets. Each is written against a data-binding layout. As things stand, the module's binding mapper does not know these layouts. Inflating any of them through data binding fails, or gives no binding object, so the screens cannot open. The mapper needs to recognise all four layouts and return the right binding for each, alongside the screens that already work.

Today the DataBinderMapperImpl keeps a static SparseArray, LAYOUTS, that maps each layout resource id to its tag name. Its lookup switches on that name to build the matching *BindingImpl from the component and the view. Before the switch it checks the view's tag and throws IllegalArgumentException if the tag is invalid. The known layouts run from activity_account through activity_red_packets, activity_start, activity_transaction_detail and others. activity_accept, activity_red_packet, activity_red_packet_details and activity_red_packet_list are not among them. A layout id the mapper does not know probably gets no binding, which is why the new screens cannot bind.

The fix follows the existing pattern. I register each new layout id in LAYOUTS under its file name, and I add a case per name in the switch that returns ActivityAcceptBindingImpl, ActivityRedPacketBindingImpl, ActivityRedPacketDetailsBindingImpl or ActivityRedPacketListBindingImpl. I keep the alphabetical order already used so the entries stay easy to scan. The hard edge case is the name clash. activity_red_packet, activity_red_packet_details, activity_red_packet_list and the existing activity_red_packets differ only by a suffix, so each string key must match its layout file name exactly. One slip would quietly bind a layout to the wrong class.

Other work goes with this. The four layout XML files need a layout root so the binding classes and their Impl types exist. The activities also need to be declared in the manifest and inflate through DataBindingUtil. These still need checking. A test should inflate each of the four layouts through the mapper and assert that the right binding type comes back. It should also check that activity_red_packets still yields ActivityRedPacketsBindingImpl.